StatusBarUtils exposes many interchangeable aliases for the same three operations: a transparent status bar, root-view fitsSystemWindows, and status bar icon colour. Call sites each pick a different name, so it is hard to see that they do the same thing. Settle on one name per operation and use it everywhere.

In the toolbar branch of CommonMVVMActivity, I call setRootViewFitsSystemWindows(false), then setTranslucentStatus, then setStatusBarDarkFont with the inverse of commonToolbar's isDarkTheme(). setStatusBarDarkFont is probably one of the one-line aliases that forward to setStatusBarDarkTheme. setTranslucentStatus is the real body: it clears FLAG_TRANSLUCENT_STATUS and sets a transparent statusBarColor. Across the app, the same work also goes by setTranslucent, setTransparentStatusBar, setDarkIcons, setStatusBarLight and other names. I keep setTransparent and setLightStatusBar as the canonical names, because they describe the result, and drop every other alias. I don't rename the behaviour itself.

Here I switch both calls to the kept names. The argument stays !isDarkTheme(), so a dark toolbar still gets light status bar text. setLightStatusBar still returns false before Android 6, and this site still ignores that result, just as it does now. Removing the aliases breaks every caller that still uses an old name, so ModelMVVMActivity, WebViewActivity, the invite and game activities, and probably others all have to move at once. The build is the main check. A test could pin down that setLightStatusBar(true) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and that false clears it.